The codec types have misleading names. The type held by ProgressTabView's currentRoute and selectedRoute is called Route, and it holds ticks made of Cost entries. The names hide that it is a list of tick entries. This makes the paging and tick-append code hard to follow, so the types should be named for what they hold.

Today ProgressTabView keeps currentRoute and selectedRoute typed as app.codec.Route. Elsewhere that object is used as a list of ticks. UiTask case 12 appends a queued Cost record to its ticks. ScrollLoadListener reads items.get(0) as a Cost and uses its index to work out the next page to fetch backward. The name Route comes from the PacketCodec parsing comment about routes and costs, but the consumers treat these objects as a tick list with tick entries. I am renaming Route to TickList and Cost to TickEntry across the codebase, and StopGroups to ReplyList in the same sweep. The alternative is renaming only the fields, which leaves the misleading type names in every import.

In this file the change is only the import and the two field types. The field names currentRoute and selectedRoute stay as they are, so ScrollLoadListener keeps compiling against them. ScreenAdapter's javadoc also needs updating, and so do the other files that import the old names. Behavior must not change, so a test should check that paging still requests the same index range and that ticks still append.